The track controller and related editor views are full of casts to types the values already have, for example on the current cursor, the note host, and the routing parameters from the editor context. They add noise and compiler warnings. Remove them without changing behaviour.

Today `getTrackType` casts `currentCursor()` to `Cursor2` before calling `getTrackTypeModel`. The focus check casts `resource`, the result of `getNoteHost()`, to `RoutingParameters`, even though the local is already declared as that type. The composite view does the same with `context.getParameters()`, `layers.asList()` and `cursorList.get`. The accessors involved probably now declare the narrower types, so each cast only repeats what the compiler already knows. Before I drop the cursor cast, I need to confirm that `currentCursor()`'s declared return type actually exposes `getTrackTypeModel`. Otherwise this does not compile.

I leave the `instanceof RoutingParameters` test in place. For a value already of that type, it effectively acts as a null check, so keeping it keeps the false result when there is no note host. The same cleanup applies across the composite view's parameter lookups and iteration. No test needs to pin down new behaviour. The project must compile cleanly, and existing coverage of `getTrackType` and the focus check should pass unchanged.